Each Robolectric job test picks its own SDK level and screen size, so the suites run on a mix of devices (360×780, 360×800, 2000dp-tall screens, some without a pinned SDK). We want every job test to run on one common device setup, so results are consistent and new tests need not repeat the setup.

Today PublishTopicJobTest carries its own @Config(sdk = 35, qualifiers = "w360dp-h780dp"). The comment above it explains why: the tag picker is the screen height less 300 px tall, so the test needs a phone-sized screen. Sibling tests pin other heights, such as h800dp or h2000dp so that every row is on screen. Some of them also call JobSteps.laidOut before reading RecyclerView children. So each class builds its own device. I'd rather set the SDK and qualifiers once in a project-wide Robolectric configuration, probably a properties file, than keep copying annotations. That drops the @Config annotation and its import here.

The shared screen has to suit every job at once. It must be tall enough that the order and step rows the sibling tests read are laid out without laidOut, which those tests stop calling. It must also leave the tag picker a positive height after the 300 px it gives up. The comment here stays, so it should still hold for the shared screen; that needs a look. The publish test should still reach the tag picker and complete the upload, register and publish flow. The row-reading tests should find their children without an explicit layout pass.